The list adapters give the same things different names. The wrapper that holds a cell's inflated view is `ActionRow` in one place, `TableRowController` or `ItemHolder` in others, and its field is `view`, `cellRef` or `itemView`. Imports also come from scattered packages. I want this equity adapter to use the shared holder type and the consolidated package paths, so that all adapters read alike and are easier to maintain.

Right now this adapter imports `ActionRow` from `app.actionmode`, along with `ConfigUtils` from `app.settings` and `OrderField` from `app.types`. The header path stores the inflated header through `vh.root.view`. The row path takes `vh.root` as an `ActionRow` and sets its `view`. The other adapters are moving to `ViewCache` in `app.actionmode`, with a `view` field, and to `app.config` and `app.model` for config and model types. So this file has to match, or it will stop compiling against the renamed holders. I'll switch the imports and point the header at `vh.cellHolder.view`. The row will use `ViewCache root = vh.cellRef`. The local keeps the name `root` to keep the edit small. The `setTag(vh)` recycling trick and the layout IDs stay as they are.

`EquityHeaderHolder` and `EquityRowHolder` must expose `cellHolder` and `cellRef` with those types. That needs a look, because they live elsewhere. I'm not renaming the local or touching how the cells are bound, since that would widen the change for no behaviour gain. This is a rename with no logic change. Tests should confirm the header and rows still inflate, a recycled view hands back its holder through the tag, and row clicks still reach `RowClickListener`.